Small helpers that dismiss the loading indicator when a request finishes implement an unclear internal interface, `hl.a_2`, whose single method is `a()`. Because of this they cannot be passed directly to RxJava operators that expect an `Action`. They should be usable as standard RxJava actions, so callers can hand them straight to RxJava without adapters.

CheckWorkerLabelsRefreshTask holds a CheckWorkerLabelsActivity and, when invoked, calls `activity.dismissLoading()`. It implements `hl.a_2` through the method `a()`, and both `create` and `createInternal` return that type. The interface has an unclear name and is not RxJava's, so the helper cannot be used as a completion callback in an RxJava chain without wrapping. The same pattern appears in sibling helpers such as CheckWorkerLabelsRunnable, ContactUsRunnable, the GrHome actions and the reloaders, so I am converting them all together.

I am switching to `io.reactivex.functions.Action` and renaming `a()` to `run()`, and the body stays a single call to `dismissLoading`. Writing a separate adapter class is the other option, but that keeps the unclear interface in use and adds a layer. Every call site that passes these objects to something typed as `hl.a_2`, or calls `a()` on them, probably needs a look. `Action.run()` declares `throws Exception`, which the narrower override is allowed to leave out. A test should confirm that `run()` on the object returned by `create` calls `dismissLoading` exactly once.